The note-edit dismiss listener passes bare integers (0 and 8) to setVisibility, and its comment spells out what those numbers mean. Readers have to decode them. The visibility calls should read as the named View constants, and the comment should no longer need to translate the numbers. Behaviour must not change.

When the sheet is dismissed, NoteEditDismissListener restores the edit screen. It makes toolbarContainer visible with setVisibility(0) and hides dimOverlay with setVisibility(8). Each access to noteEditFragment.binding is null-checked, and a null binding falls through to Intrinsics.throwUninitializedPropertyAccessException. The comment has to say "shown (0)" and "hidden (8)" because the literals carry no meaning on their own. The same cleanup is going into the other listeners that touch progress bars, spinners and panels, so this file should follow the same convention.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I'll also drop the parenthesised numbers from the comment and keep its explanation of undoing the open-sheet state. GONE is correct here, not INVISIBLE, because 8 is GONE and the overlay has always been removed from layout. The null checks and the throw path stay exactly as they are. A test would dismiss the dialog and assert that the toolbar is VISIBLE and the overlay is GONE.